The login screen's demonstration dialog toggle no longer matches the reworked device model, which no longer keeps the "show demo" value where the login screen reads and writes it. Login should keep honouring the user's choice to hide or show the demo.

Today the login screen's checkbox listener does two things. It calls setFlag("1") when the box is checked and setFlag("0") when it is not, on App.getAppStatus().getDevice(). It also stores the same value in sessionStore under the dialog's name. showDemoDialog opens the DemoDialog only when getFlag() equals "0". The device model is probably being reshaped around other names: the favorites screen is moving its demo value to getIp/setIp. So the login screen should keep the same "1"/"0" value on the device through its carrier accessors instead. The field name is unclear for this purpose, but it is what this screen will use.

I keep the "1" = hide and "0" = show meaning and the putPreference call unchanged. I only swap which device accessor holds the value.

Two things still need a look. First, whatever code loads the saved preference into the device at startup must fill carrier, or the dialog will reappear. Second, getCarrier() must never be null, because equals is called on it directly.

A test should check that ticking the box sets carrier and the preference to "1". It should also check that the dialog appears only when carrier is "0".